Several activities give their layout resource through a method named handleBackPress, and initView passes it to data binding. The name suggests back-navigation handling, which misleads readers and invites misuse. The method should carry a name that says it supplies the layout, used the same way in every activity.

In AccountWriteOffActivity, initView calls DataBindingUtil.setContentView(activity, handleBackPress()). That method only returns R.layout.activity_account_write_off. Its own Javadoc has to warn that "despite its name" it returns the layout. SettingActivity, WriteOffVerifyActivity, PrivacySettingActivity, SafeCenterActivity and EmailEditActivity follow the same pattern. So renaming it in one class would leave the codebase inconsistent. I am renaming the method to getLayoutId in each of these classes, updating every initView call site, and dropping the apologetic wording from the comment.

The method is protected, so I need to check whether BaseActivity declares its own handleBackPress or getLayoutId, and whether any subclass overrides the old name. An existing getLayoutId in the base class with a different signature, or a base method these were meant to override, would change behavior silently. A project-wide search for remaining handleBackPress references should come up empty. Each screen should still inflate the same layout, which a launch test per activity can confirm.